The subscription tests can only get a paid purchase by calling a test-only method that lives on the shipping payment service class. The production payment code should carry no test hooks, while the tests still need a way to have the next purchase answer as paid so that the subscribe flows stay covered.

Today SubscribeActTest and TuitionHomeTest call PaymentService.payNextPurchaseForTest() just before clicking a plan such as txt1yg or txtpay3m. They then wait for the "Subscribed until" toast, or for the "could not be reached." toast when the server is down. That hook is compiled into the app. I could keep it and mark it as visible for testing, or reach the state through reflection. The first still ships test code, and the second is brittle. Instead I'll put a small final class in the payment package under test sources, with a static next() that sets PaymentService.nextPurchasePaid to true. Because it sits in the same package, the field can probably stay package-private rather than public. The test-only method then comes out of PaymentService, and every caller moves over to the new class.

The helper locks on PaymentService.class. I still need to check that the service reads and clears the flag under the same lock. I also need to check that it only affects the one purchase that follows, so a paid answer cannot carry over into later tests. The existing tests should pin the behaviour down: the one-year plan on an expired account, the three-month plan with the server unreachable, and the expired-home path in TuitionHomeTest should all still reach their expected toasts.